Every remote-control screen treats a command as timed out after a hardcoded 45 seconds. That covers trunk, doors, engine/window, sunroof, engine/AC, condition query and the main screen. At that point each screen stops polling the command and fetches the last known vehicle status. The limit cannot be tuned without editing every screen. We want one app-wide timeout value that all these screens honour, so it can be adjusted in a single place.

In this trunk fragment, two branches compare elapsed seconds against a literal 45. These are the commandStatus-style branch, which stores the value in intervalSeconds, and the getcommandstatusredis branch, which uses timeCalendar. Each value comes from DateUtil.getIntervalCalendarSeconds between now and controlInfo.getBeginCal(). Once the value is past the limit, the code retitles the progress dialog to "远程操作超时,正在获取上次状态" and switches to fetching the last status. The same magic number is copied across the other control and query fragments.

I'll read the limit from a static SRApplication.mRequestTimeOut and import SRApplication wherever it isn't already imported. A per-fragment constant would just duplicate the problem. The comparison stays strictly greater-than, so behaviour only matches today's if mRequestTimeOut defaults to 45. Whether it does is something I still need to check where the field is declared. When controlInfo is null, the elapsed value is 0, so the timeout branch can't trigger unless the setting is negative. The comments that mention 45 seconds will go stale once the value is configurable.

A test should pin two things. A command older than the configured value takes the fallback path. A command exactly at the value does not.